Maneuvering AA missiles sometimes fail to hit a drone that is flying away from them. When the target comes within one step, the missile's final move ends up short, and the drone slips out of reach. The missile should close on and hit a retreating drone, just as it does a stationary one.

In tickAirIntercept, once the target is within SPEED + 1.0, the missile turns to face it and sets its velocity to the raw vector `to`. That vector's length is the current distance, so on the final approach the missile slows to exactly the gap. The next move then lands on where the target was, not where it is. A drone moving away, for example at 0.9 blocks a tick, has already moved on, so the missile keeps falling short. I still want the velocity to point straight at the target, so I only fix its magnitude: I normalize `to` and scale it by Math.max(dist, SPEED). That way the missile never drops below flight speed. When dist exceeds SPEED, which is possible up to SPEED + 1.0, it still covers the full gap.

I keep this fix inside the close-range branch and leave the lead-point logic alone. I assume dist is nonzero here, because a zero `to` would normalize to zero anyway. The javadoc needs updating to say the final velocity is at least flight speed. The m3 test should move the drone away each tick and assert that the missile dies and records a hit on the drone.